The backspace handling in DeleteNextAction spells out inline how it decides whether the caret and the position just before it belong to the same table. That makes the delete logic harder to read. The check should be expressed more clearly without changing behaviour: backspace still deletes nothing between different tables or into or out of one.

Right now, when the caret is not at the body start, the action takes startOffset and startOffset - 1 and gets the paragraph element at each. For each paragraph it finds the ancestor TABLE with ElementUtils.findAncestor and compares the two results by identity. Two positions outside any table both give null, so they compare equal. At the document start sameTable stays false and the user only gets error feedback. The logic is correct, but five locals crowd the branch. I'll move it into a sameTable(doc, a, b) helper that takes two offsets. The call site then reads as the question it is asking, and the helper can be reused wherever else this comparison comes up.

The helper must keep the identity comparison and treat null == null as "same". Otherwise ordinary text outside tables would stop deleting. It needs to live in this class, or somewhere it can reach doc, and whether other callers exist still needs a look. Tests should cover four cases: backspace inside one cell's table, at a table boundary, between two adjacent tables, and in plain text. Plain text must still delete.